The bindings, view holders and adapter for the user/@-mention list items look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` view id constants. Every lookup should go through `R.id`, so all the list-item code uses one consistent, conventional source of view ids.

Right now `SearchUserToAtItemBinding` assigns `id` from `R.ViewIds.fl_header`, `R.ViewIds.iv_is_vip`, `R.ViewIds.member_imageview` and `R.ViewIds.name_view`, then passes each to `ViewBindings.findChildViewById` on the root. Its sibling bindings, the two view holders and `SearchUserToAtAdapter` do the same. Some reach it through a `com.veldato.maiduidui.R.ViewIds` import and some through the qualified `R.ViewIds` form. It is unclear why these lookups go through `ViewIds` rather than `R.id`, where layout ids normally live. Moving every reference to `R.id` keeps the code consistent and lets the `ViewIds` imports be dropped.

In this binding I change only where each id comes from. The order of lookups, the `missingId` block with its first-missing-id break, and the earlier `ConstraintLayout` cast all stay as they are. The other bindings, both view holders and the adapter need the same swap, along with removing the now-unused `ViewIds` imports. I still need to check that every name used (`fl_header`, `iv_is_vip`, `member_imageview`, `name_view`, `select_toggle_button`, `block_button`, `container`) exists under `R.id`. A test should inflate each layout and confirm that binding succeeds and each field points to the expected view.